The app hardcodes the full server address in every network call, in this activity and across many other screens. Changing servers or environments means editing dozens of scattered strings, and some screens already drift to a different host. The server base address should be defined in one place.

In Course_Activity, getChirldData and getDataFromNet each build a literal URL that includes the host, port and the "beike/" context path, followed by the endpoint path ("mobile/user/getChildInfo" and "mobile/tbCourse/getFaceLessonByDate"). The same prefix is copied into other activities, fragments and views, and at least one of them uses a different host. That shows how easily the copies drift. I plan to reference a shared base from the model package's Url class as Url.ALL_TOTAL_URL. Each call site keeps only its endpoint suffix. I'm not adding a per-class constant, because the whole point is to have one source.

The main edge case is slashes. Here the old strings had a single slash after "beike", so I append the suffix with no leading slash. That assumes the base ends in a slash, which still needs a check. Other files that had "beike//" keep a leading slash, so their paths after the host stay identical. A test should confirm that the composed URLs for both endpoints equal the old literal paths under the base.